There is currently no way to query the driver's sys_ metadata tables straight from a connection object. Users and tests want to run SQL such as "SELECT TableName FROM sys_tables WHERE TableType = 'VIEW'" against the connection and get rows back as a cursor. Those runs should also show up in sys_querystats. Some tables depend on state the connection has to keep: sys_identity needs the last batch run, and sys_syncstatus needs the replication runs.

At present the connection stores its properties in a case-insensitive TreeMap and its settings in a ConfigStore, and it can gather scripts. It has no entry point that takes SQL aimed at a metadata table. It also keeps none of the per-connection state that several system tables need to read. I plan to add execute(sql, params), which returns a ResultCursor. It parses the SQL with Statement.parse and hands it to a SystemTableMetadata built on this connection. params may be null.

Each run has to be recorded for sys_querystats. So I start a QueryStat through QueryStatHelper.start, keyed by the connection's identity hash in hex, and set stat.running to false in a finally block. That way the stat stops counting as running even when parsing or execution throws.

The connection also needs fields for the other system tables. A ProviderNode and a ResultInfoTable each get a getter. A LastSync is set by reportBatch(sql, batch, rows), which parses the SQL and can therefore throw HttpErrors, and is read through getLastSync. A list of ReplicateReader.Run is exposed by getReplicationSource; a replication adds its run to that list, and ReplicateReader reads it for sys_syncstatus. I hand out the live list instead of copying it so that replications can add to it directly.

SystemTableMetadata and the result cursor (QueryResult) still need their own work. I should also check whether ReplicateReader's getSource call to getName exists yet. Tests should construct the connection from a property map and then read rows by running execute. They need to check the filters that apply (WHERE with LIKE, IN, AND/OR and comparisons), case-insensitive table names, and a schema-qualified name such as GoogleDrive.sys_schemas.